In a component's settings form, the server field is a plain number box, so users have to know and type a server's ID by hand. Tapping it should instead let them choose from the existing servers, or choose no server, so the field holds a valid server ID.

Today the settings form goes through editableFields of the component. It attaches special pickers only to image-set fields and to the date-format fields, so an int serverID is left as an ordinary EditText. I will use the same hook the date-format picker uses. An int field whose lowercased name ends in "serverid" becomes non-focusable, and a tap opens a list dialog. The first entry is "no server", stored as -1. Each other entry comes from ActivityMain.serversList and shows the ID and the name. Picking an entry writes back the server's ID, not the list index, so gaps in the IDs do not matter. If there are no servers, the list still has the "no server" entry. The "no server" label needs a string resource.

The test adds a server through ActivityMain.addServer and opens the form. It taps the serverID input and clicks item 1 in the list. After confirming, the stored serverID should equal that server's ID. This checks the index-to-ID mapping and the offset caused by the "no server" entry.